For a place where daylight wraps past the device's midnight, the weather details get the sun path wrong. An example is a Sydney forecast seen from another time zone, with night only from 09:00 to 19:00. The header should read "Sunrise 19:00  Sunset 09:00", daylight should show as 14 h, and the arc should span midnight. A place with no weather yet should show no invented sunrise or daylight figures.

Today `sunHours` takes the first and last daylight hour of today's list as sunrise and sunset. That breaks when the day is light at both ends. I am reworking it to find the night-to-day and day-to-night transitions round the clock. When the rise comes after the set, it becomes a negative hour meaning the evening before. That keeps `sunset - sunrise` a positive span for `showValues`, 14 h in the Sydney case, and lets `SunPathPainter` get a continuous range. I still need to check that the painter handles a negative start correctly.

In `showDetails` the header must not print "-5:00", so I format the sunrise with `Math.floorMod(sunrise, 24)` and pass the raw value to the painter. I am also moving the details, gauge, condition and values cards inside the `getCurrentWeather() != null` block, so a location without weather shows no made-up figures. A test should render Sydney with daylight before 09 and from 19 on and check the header text and "14 h". It should also render a weatherless New York and check that no "Sunrise" or "Daylight" text appears.